When a group is being flattened during rendering, text inside shapes that belong to a group still gets its text box computed the group-specific way. This puts the text in the wrong place. Grouped shapes should get the same text box placement as ungrouped shapes whenever the group is flattened, so text lines up with its shape.

In the inline text layout, the code first takes `txtRect1`, using the `BoundsProvider` bounds when those exist. It then picks the text box rectangle in one of two ways. If the parent's container is a `GroupShape`, it calls `getTextBoxRect` with a copy of `txtRect1`. Otherwise it calls `getTextBoxRectFlipped` with the same copy and `false`. The group branch probably assumes the group's own coordinate handling still applies later. When `activity.flattenGroup` is set, that assumption probably no longer holds, so grouped shapes should take the flat path.

The smallest fix is to add `!activity.flattenGroup` to the existing condition and update the comment to match. I would rather do that than restructure the two calls or change how the bounds are computed. Non-grouped shapes see no change. Grouped shapes also see no change while the flag is off. It still needs a check that `activity` is always non-null here.

A test should lay out a text shape inside a group with `flattenGroup` on and assert that the rectangle equals the `getTextBoxRectFlipped(..., false)` result. A second test with the flag off should keep the `getTextBoxRect` result.